The national-priority panel still fetches and saves fax documents through the old Docs helper class. That leaves it as one of the last users of a document path the rest of the application no longer uses. The panel should read and save urgent-request faxes the same way the other panels do, so the old helper can be retired without breaking fax viewing or saving.

Today NationellPrio calls Docs.readSaveDocumentAsByteString to store an urgent-request fax in PU. It gets back a reference that it writes into UrgentRequest.dokid, and it stops if that reference is null. To show a fax it calls Docs.getDocumentAsByteString and caches the bytes in faxes when the result is non-null. The companion panel already handling the same UrgentRequest flow is moving to iSmartApp.saveDocumentSQL2 and iSmartApp.getDocumentSQL. I follow that rather than keeping a thin Docs wrapper, so both panels share one path and the Docs import can go.

The main edge case is the failure signal. The old save returned null, but the caller of saveDocumentSQL2 checks for an empty string, so I test isEmpty(). That is probably right only if saveDocumentSQL2 never returns null, and I still need to check that. The read path keeps its null check, which assumes getDocumentSQL returns null on failure; that also needs a look. A test should cover two things: a failed save leaves faxes and the table untouched, and a successful save puts the returned id into the update.